Paging through collections is broken. When a client asks for the next, previous or a numbered page, it fails to fetch the right data. The self/next/prev links carry a query string such as page and pageSize, and it gets mangled. Paging should follow those links exactly, so callers can walk a collection page by page.

Right now getCollection in PagingResourceImpl takes the link string and hands it to getWebResource().path(url). path() treats its argument as a path segment to append to the base resource. A full link that carries a query gets joined on as path text, so the query is not applied as a query. The request then misses the intended page. The fix is to parse the link as a URI and resolve it with uri(). SelvavelClient already does this in getWebResourceWithNewURI, and it turns a syntax error into a ClientException. It is private there, so I'll make it protected so the paging resource can reuse it instead of copying the parsing. I'll also update the Javadoc.

A test against a stub server should create enough items to span two pages. It should check the page sizes, that prev is null on the first page and next is null on the last, and that getPreviousPage and getPage(…, 2) return the expected items. This pins down that the query survives the request.